Several Android API calls in this fragment, and in similar places across the app, pass bare integers where the framework defines named values. Examples are the orientation given to LinearLayoutManager, the flag passed to grantUriPermission, and the duration passed to ShareUtils.showToast. Readers have to rely on comments or memory to know what 0 or 1 means. These calls should use the framework's named constants, with no change in behaviour, so the intent is readable and harder to get wrong.

Right now the fragment builds its background list with a LinearLayoutManager whose orientation is 0, and a comment explains that 0 means HORIZONTAL. In onActivityResult it calls grantUriPermission with flag 1, and a comment explains that this is FLAG_GRANT_READ_URI_PERMISSION. When the pick fails it shows a toast with duration 0. Each of these equals a framework constant: LinearLayoutManager.HORIZONTAL, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. Swapping them in keeps the compiled values the same, so behaviour does not change. The only new requirement in this file is an import of android.widget.Toast. Intent is probably already imported, since onActivityResult takes one, but I'll check that it resolves.

I'm fixing these at the call sites rather than wrapping them in helpers or local constants. The framework names already say exactly what is meant, and the same pattern repeats elsewhere: ImageGalleryPresenter, FreeBackgroundFragment, ImageFreeActivity, CloudStickerFragment, CloudStoreManager and more, including RESULT_OK and FLAG_ACTIVITY_CLEAR_TOP. Those get the same treatment so the codebase is consistent. The now-redundant comments could go, but they do no harm. Nothing here calls for a new test. The existing behaviour of a horizontal list, a read grant and a short toast should simply still hold, and a build confirming that every constant resolves is the main check.